When the preview screen's refine panel closes, `CutoutActionRunner` and `MultiTypeSupplier` each clear `CutoutPreviewActivity.refineController` inline. Each copy could drift from the other. I want the close handled in one place that both dispatchers use, so the cut-out can be refined again whichever path runs. `CutoutActionRunner` also still imports the account string resources through an unusual `R$string` form; it should use the ordinary `R.string` reference.

In `CutoutActionRunner.invoke`, the default branch casts `target` to `CutoutPreviewActivity` and sets `refineController` to null. `MultiTypeSupplier` does the same thing in its kind-2 branch and then returns `Unit`. The refined-layer path is being moved into its own callback class. The refine-close step should get the same treatment: a small `(() -> Unit)` class that takes the activity and clears the field when invoked. Both dispatchers then construct and invoke it. I prefer this to a helper method on the activity because it matches the callback pattern already used in `app.cutout.callbacks`. It also keeps each dispatcher as a plain switch, with a comment pointing to where the behaviour lives. The cast stays in the dispatcher, so a wrong target still throws `ClassCastException`, as the existing comment warns. Both branches must still return `Unit`. Invoking the callback returns `Unit` in Kotlin, and the Java side keeps returning `Unit.INSTANCE` explicitly.

In the same file, I switch the toast's string reference from `R$string.account_bind_fail` to `R.string.account_bind_fail`. A test should open the preview, set a refine controller, run the close through each dispatcher, and check that `refineController` ends up null.